The helpers that set props on component builders and append built components to child lists are mixed into a general-purpose binder class with unrelated duties. They should be grouped on their own so callers such as the reply bubble find them in one clear place, with rendering unchanged.

The reply bubble builds its text node through MountUtils and then calls two binder helpers. ComponentBinder.setSizeFromLong applies the packed text size at index 0, and ComponentBinder.addBuiltToList appends the built text, with scaleStyle, to the children list. Both are builder-prop helpers, like the image, alignment, line-spacing and dimension helpers that other components call. Keeping them on a catch-all binder makes that class hard to navigate.

I am moving these helpers into a dedicated helper class and pointing every caller at it directly. I considered leaving forwarding methods on ComponentBinder, but that keeps two entry points alive, so I am not doing it. Not everything moves: addBuiltToCollection, for example, still stays on ComponentBinder. Arguments and call order stay the same, so behaviour should not change. Each touched file needs the right import, which still needs a check here. A test should confirm that the reply bubble text keeps its size and style and is still added to children.